The login screen is started from many adapters with the request code written out as the bare number 10000 in each place. That hides what the value means and lets the copies drift apart. Every caller that opens login this way should refer to one shared, named value, so the code reads clearly and stays consistent.

Today ModulesAdapter opens LoginActivity in two places: when a topic thumb is tapped without login, and in the favorite handler where the user has no session. Each builds an Intent and puts "requestCode" as the literal 10000. The same literal appears in NewShoppingCartAdapter, HomeSubjectAdapter, RelatedProductsAdapter, SecondCategoryNewsAdapter, CouponStoreAdapter, TagsOrSceneAdapter, ShoppingCartRelateProductsAdapter and TopicsDetailsListAdapter. One comment there notes that the 10000 is only an intent extra, not a startActivityForResult code. I will add a named constant to the existing util Constants class, REQUEST_POST_LOGIN, and import it in each adapter. I won't keep a private constant per adapter, because the shared value only works if it is defined once.

The constant must keep the value 10000. LoginActivity, and perhaps other readers of the extra, probably compare against it, so I need to check them and switch them to the constant too. The rest of the flow does not change: the extra key, the startActivity call, and re-enabling ivThumb. A test should confirm that the intent extra still carries 10000.